Expanding a node in the tree is unreliable in two ways. The path string sent when fetching children runs the first two components together with no separator, so lookups for nested nodes use a malformed path. Also, the background fetch resets the cursor and refreshes the tree model from its own thread, not from the event dispatch thread. This can corrupt or freeze the tree display. The tree should get correctly separated paths and repaint safely once the fetch finishes.

The listener builds the `what` string by walking the path components from `ndx` onward. It puts "->" between them only when `what.length() > 1`. After the first component is added, a one-character name gives a length of exactly 1, so the separator is skipped and the second name is glued onto the first. Any name at all gives a length above 0. The comment says the separator belongs between components and not before the first, so the check should be `> 0`. An empty `what` still gets no leading separator, and every later component gets one. A test should expand a node whose ancestor has a single-character name and check the string handed to `fetchChildren`.

The second problem is in the worker runnable. After `fetchChildren` returns, it calls `tree.setCursor` and `nodeStructureChanged` and clears `fetchingInformation`, all on the background thread. Swing components and `DefaultTreeModel` events must be touched only on the EDT. I'll leave the slow fetch where it is and put the follow-up in `SwingUtilities.invokeLater`. I'm also moving the `fetchingInformation = false` reset into that runnable. That way the inline-fetch guard stays set until the model has actually been refreshed, and there is no window where a second fetch could start before the first one's structure change is posted. `fnode` and `finfoProvider` are probably final locals, so the inner class can capture them. I still need to confirm that `tree` is reachable from the new anonymous class.